The long-click event source for views refers to its reactive types, the Kotlin unit value, the handler function and the null checks only through short, unclear names. Its methods (subscribe, dispose, emit, error, the disposed check) have equally unclear names. That makes it hard to read and maintain, and hard to use with standard RxJava 3 and Kotlin types, as the click source and its callers do. I want it written against the standard RxJava 3 and Kotlin types and method names. Its behaviour should stay exactly as it is now.

The long-click observable extends a class called f_2 parameterised on t_2, and its listener extends b_2. It takes the handled function as a_2<Boolean> and pushes events to a j_2 observer. Every call goes through one-letter methods. b() asks the handled function, r emits, i reports an error, m disposes and p checks whether the listener is disposed. The subscribe hook is j0, and it is guarded by w5.b_2.a. From what each one does, these map directly onto Observable<Unit>, Observer, MainThreadDisposable, Function0<Boolean> and Unit.INSTANCE. The methods map onto subscribeActual, onSubscribe, onNext, onError, dispose, isDisposed and onDispose. The null checks map onto Intrinsics.checkNotNullParameter. The click observable, the clicks and longClicks entry points, and ViewEventsKt are moving to the same names, so this class has to follow or it won't fit the new signatures.

I'm doing a straight rename, not a rewrite into a different shape. Reworking the listener into a lambda or folding it into the observable would be easy to get wrong. Its ordering and return values matter to Android's long-click handling, and a rename keeps that logic intact. The abstract hook in the new base class is onDispose, so the override has to use that name. The same holds for subscribeActual. If I miss either, the class will either fail to compile or quietly fail to override.

The behaviour that has to survive the rename is easy to list. onLongClick returns false if the listener is already disposed. Otherwise it invokes the handled function on every long click. On true it emits Unit.INSTANCE and returns true. On false it emits nothing and returns false. If the function throws, it forwards the exception with onError, disposes, and returns false. Disposing clears whatever long-click listener the view holds at that moment. Subscribing hands the listener to the observer before setting it on the view, and only does so when the main-thread guard passes.

I need to check that MainThreadCheck.checkMainThread exists in this package with the same meaning as the old guard: it reports an error to the observer and returns false off the main thread. ClickObservable relies on it as well. The default supplier in LongClicksKt is becoming an always-true Function0, and it should still be used when bit 0 of the mask is set. Callers such as ForecastOverlayController are already switching to RxJava 3 types. Other callers that still use the old names probably need a look so they compile against Observable<Unit>.

A test should subscribe on the main thread and cover each long-click case. With handled true, it should check one Unit emission and a true return. With handled false, it should check no emission and a false return. With a throwing handler, it should check onError, a disposed state and a false return. After dispose, it should check that the view's long-click listener is null and that a late long click returns false. A subscription off the main thread should leave the view's listener untouched. longClicks$default with bit 0 set should consume every long click.